The welcome dialog's typewriter intro still holds its scene as a generic Scene and reaches the typed view through sceneRoot. The rest of the welcome flow now works with the transition scene and its container, and the end-of-typing listener reads the message from there too. The intro task needs to use the same scene type and view so that setup and cancel act on the view the player actually sees.

Today TypewriterAnimationTask takes a WelcomeDialog, a Scene and an action code. In case 0 it reads the view from viewHolder.sceneRoot, wires R.id.btn_next to the dialog and types into R.id.message. In the default branch it looks up R.id.message in the same sceneRoot and cancels the Animator kept in that view's tag. The listener that shows the whole message when typing ends (kind 8) casts its target to TransitionScene and searches its container. If the task keeps using sceneRoot, setup and cancel could work on a different view than the one that listener finishes.

I'll retype the field, the constructor parameter and the local in run() to TransitionScene, and read container in both branches. The switch logic stays the same. The code that builds these tasks in WelcomeDialog still needs a look to make sure it passes a TransitionScene. The tag lookup has no null check on messageView or its tag, and that is unchanged. A test should check that btn_next is wired on the container, and that the default action cancels the Animator tagged on the container's message view.